The method on BackupStream that fetches a stored backup by its code is called validateCode. It actually downloads and returns the backup bytes, so the name misleads readers and callers. Rename it to say what it does, and keep its behaviour and error reporting unchanged.

BackupStream.validateCode(codigo) first checks that the code is exactly 32 lowercase hex characters. If it is not, it throws IllegalArgumentException. If it is, it downloads the chunked payload and returns the ByteArray. The name only covers that first check, which is why it reads badly beside uploadBackup. I am renaming it to downloadBackup, which pairs with uploadBackup and matches the class header comment describing upload and download. A separate validation helper would also be possible, but only the name is wrong, so I'm leaving the body untouched. The header comment also needs updating. I'll also fix the stale reference to refreshIfReady in the autoBackup comment so it names backUpIfEnabled.

Every caller has to move to the new name. That probably includes the view-model code that restores a backup, which I still need to check, and a small task wrapper that calls owner.backupStream.downloadBackup(key). In the tests, only the call sites in BackupStreamTest change. They should keep checking that a fresh BackupStream with cleared prefs returns the same bytes for a saved code, and that an unknown code fails with FirebaseFirestoreException NOT_FOUND.